Two bugs in account handling. On registration and on password reset, an SMS code is accepted even when the phone number is edited after the code is sent. A user can get a code on one number and then register or reset another number. Registration can also mishandle its register reply when the job-list picker is opened while that reply is still pending. The code should be valid only for the phone it was sent to, and each reply should be handled as what it is.

RegisterActivity and ForgetPwdActivity compare the typed code with the generated one and nothing else. Whatever is in et_userphone when the user submits goes to the server, even if it differs from the number getPin texted. I plan to record the phone at the moment getPin runs and fail the check with the existing "验证码不正确，请重新输入" toast when the current field differs. That keeps one message, with no new wording. In RegisterActivity, responseDataCallback picks a branch by flag, but both requests post to service_url. Tapping tv_jobkinds after register sets flag to 2, so the register reply gets parsed as a job list and the success toast never shows. I'll branch on whether the content carries "jobList" instead of on flag. A refusal of either request has no jobList, so it falls into the result/message branch and shows the same way. Trusting the flag would be simpler but is wrong whenever requests overlap.

Tests in this file should pin three things. First, a code sent to one number is rejected after the phone is edited and accepted once it is edited back. Second, tapping the job picker after submitting still ends with "用户注册成功" and the user stored under the right phone. Third, the same phone-change rejection happens in the forgot-password flow, ahead of the existing mismatched-password check.